The recommended events list pages through the event timeline incorrectly and sometimes shows stale content. If a page request fails or returns an error, the next scroll-to-load asks for the page after it, so those events never appear. When the list is reloaded from the start, the list view is not told its data was cleared while the reload is pending. Rows reused while scrolling keep the old title, address, organiser, cost, dates, count or cover picture whenever the new event lacks that field. Paging should only move forward after a page loads, and every row should show only its own event.

Right now getData puts pageid++ into the request map, so the page number moves forward the moment the request is built, whatever happens next. If the network call fails or statecode is not "1", nothing is added to mHuoDongList, but pageid already points one page further on. The next load-more skips that page for good. The fix is to send pageid unchanged and advance it inside the statecode "1" branch, just before the loop over data. A failed page is then simply asked for again. I'm keeping the per-call limit of "10" and the page 1 reset as they are. The related files change their paging the same way, with the page number advanced only in the parse step.

The refresh path is a little different here. When first is true, getData resets pageid to 1 and clears mHuoDongList at once. The existing comment explains why: the list should go empty and the empty view should show while the request is pending. I'm keeping that choice rather than moving the clear into the parse step, as the other files do. The problem is that the adapter's backing list shrinks without mCustomAdapter.notifyDataSetChanged(). The ListView can then still hold the old count and ask getView for positions that no longer exist, and Android can complain that the adapter changed without a notification. So I'll notify right after the clear. I still need to check that mCustomAdapter is set up before the first getData(true) call, or that call will fail.

In getView, rows are recycled through the ViewHolder tag, and each field is written only when its value is non-empty. An event with no address or cost then shows whatever the reused row held before. I'll give each of time, count, info, dest, oteam and cost an else branch that sets empty text. For the cover, an empty value needs more than clearing the drawable. A Picasso load started for the row's previous event may still be in flight, and it would land on the ImageView later. So I'll call cancelRequest on the image and then set its drawable to null. Putting a placeholder image instead would change how the list looks, which isn't what's asked.

Edge cases: a page that returns statecode "1" with an empty data array still moves pageid forward. That matches the other files, and any "no more pages" handling is probably decided elsewhere. The time and count fields need both of their values, so if only one is present they now go blank rather than keeping the old text.

A test should check three things. After a failed request, the next call sends the same page again. After page 1 loads, the next call sends 2. A recycled row bound to an event with empty fields and no cover shows blank text and no image, with no late image arriving afterwards.